Opening the content screen for an entry that has no content crashes the activity. The screen should open normally in that case, just with no item list. Tapping an image item in an entry that has content should still open the image viewer, as it does today.

In bindEvent, ContentShowActivity calls adapter.setOnItemClickLitener unconditionally. The click handler opens imageDialog with the item's ct value as the image URL, and only for items whose type is "1". initView creates the adapter only when the entry has content. For an empty entry, adapter stays null and bindEvent throws a NullPointerException. I still want to confirm that initView runs before bindEvent in BaseActivity.

I'll guard the listener registration with a null check on adapter and leave the ivSc and ivBack click listeners as they are. I could instead always create an empty adapter in initView, but that changes how the empty screen is built. The guard keeps the fix local. A comment will record why adapter can be null. A test should open the activity with an entry that has no content and assert that it does not crash. With content, a tap on a type "1" item should still show the dialog, and a tap on any other type should not.